The login-selection dialog and the first-start check in the channel proxy class trigger linter and IDE warnings. The calls to findViewById are wrapped in casts that are no longer needed, and the first-start flag is held in a boxed Boolean that then gets unboxed. We want this code cleaned up so it builds warning-free and reads clearly. Behaviour must stay exactly the same.

In the login dialog setup, I look up the QQ button, the WeChat button and the background ImageView by resource ids obtained through getIdentifier, and I cast each findViewById result explicitly. With the generic findViewById signature that current Android APIs provide, the target type is inferred from the assignment, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. If the view with that id were a different type, it would still fail with a ClassCastException at the same assignment, just through the implicit cast. I'm relying on the project compiling against an API level with the generic signature. That probably already holds, but I should confirm it before building.

In isFirstStart, getBoolean returns a primitive, and storing it in a Boolean boxes it only to unbox it again in the if. Switching to a primitive boolean removes the pointless boxing and any hint of a null check. The preference key, the default of true and the write of false all stay as they are. No other code needs to change. Existing behaviour can be pinned down by a check that the first call returns true and a second call returns false.